The generated subclass of SPOfflineAllianceActivity talks to the annotation library's helpers through short, unclear names: types like hj.c_2 and ej.f_2, and methods like r0, t, C, R and a, plus fields a, b and c in the intent builder. These do not read as the library's interfaces for bean storage, view lookup, view-change notification and activity launching. That makes the class hard to follow and out of step with the other generated activity subclasses being brought in line. The class should refer to the library's real types, methods and fields by their proper names. Its runtime behaviour must stay exactly the same.

Today the class extends SPOfflineAllianceActivity and implements three interfaces named dj.a_2, hj.a_2 and hj.b_2. It holds an hj.c_2 as its injector and keeps a HashMap of components keyed by Class. r0 reads from that map and t writes to it. In onCreate it swaps in its own injector through the static hj.c_2.c, registers itself through hj.c_2.b and calls super.onCreate. It then restores the previous injector and sets the layout. Each setContentView overload calls injector.a(this). C wraps findViewById. R casts six views to ImageView, assigns the image fields, then calls afterViews. The nested IntentBuilder extends ej.a_2, and its a(int) method launches through the support fragment, then the platform fragment, then the context. It returns a new f_2.

Nothing here is wrong at runtime, as far as I can tell. The problem is that none of these names say what they are. A reader has to infer that r0 is a bean getter, that C is a view finder, that R is the view-changed callback and that a, b and c are the context, the intent and the options. Even the class-level comment explaining the suppressions points at r0 and C. Several sibling generated activities, such as SPMerchantsShopActivity_, SPRechargeCompletedSecActivity_ and SPPaySucceedActivity_, are moving to the library's own names at the same time. This one should match them.

I want a pure rename onto the library API and nothing more. The interfaces become BeanHolder, HasViews and OnViewChangedListener, and the injector becomes an OnViewChangedNotifier. The methods become replaceNotifier, registerOnViewChangedListener, notifyViewChanged, getBean, putBean, internalFindViewById and onViewChanged. The builder extends ActivityIntentBuilder and overrides startForResult, which returns PostActivityStarter. The inherited fields are context, intent and lastOptions, and the compat call becomes androidx.core.app.ActivityCompat.startActivityForResult. I could add a thin adapter layer that keeps the old names and forwards to the new ones. That would keep the unclear names alive and double the surface, so I won't. This file already spells types out fully qualified, so I'll keep that style and only switch the single import to PostActivityStarter. Some sibling files use imports instead, and that difference is harmless.

The order in onCreate must not move: replace the notifier, register, run super.onCreate, restore, then set the layout so the override fires notifyViewChanged after inflation. getBean must still return null for a type that was never stored. A second putBean for the same type still replaces the first. onViewChanged must still assign all six fields before afterViews, and a wrong view type under those ids still throws ClassCastException. In startForResult, the non-Activity context branch still starts the activity without the request code, and I am not changing that here. The comments that name r0, C, c and injector.a need updating so they match the new names.

The library's ActivityIntentBuilder probably exposes context, intent and lastOptions as protected fields, and startForResult returning PostActivityStarter as the overridable hook. I still need to check that against the library version on the classpath. The same applies to the interface method signatures. The remaining generated subclasses that still use the old names need the same treatment, or callers will mix both vocabularies.

A test should pin down the contract, not the names. After the activity starts, all six image fields are non-null by the time afterViews runs. getBean returns what putBean stored and null otherwise. startForResult goes through the support fragment when one is set, then the platform fragment, then an Activity context with the request code. With a plain context it falls back to startActivity. Beyond that, the class must compile against the real library interfaces.